The `AdFrame` interface, and many other classes and interfaces in the package, mark values that can be null with an unclear `@Nullable4` annotation. Tools, IDEs and lint checks do not recognise it, so no null-safety help is given. These markers should use the standard AndroidX nullability annotation so that the nullable returns, fields and parameters are checked as intended.

In `AdFrame`, several getters carry `@Nullable4`: `getAdWebView`, `getOverlayView`, `getActivity`, `getAdsConfig`, `getMediationId`, `getAdSettings` and `getAdComponent`. The intent is clear, since these can return null. But `@Nullable4` is not a name that lint or Kotlin interop understand, so callers get no warning when they dereference the results. The fix is to switch each one to `androidx.annotation.Nullable` and add the import. `NonNull` from the same package is already used in the project, in `Transformer3`, so that family is the natural choice. I am not defining a new annotation, and I am not going with the JSR-305 or JetBrains variants. I keep every annotation on exactly the same members, so the nullability contract does not change. Methods that are not marked now, such as `getAdLoader` and `getContext`, stay unmarked.

The same rename has to happen across the package: fields, return types and parameters such as the `equals(Object)` overrides and the callback parameters. Each of those files needs the import too. After that, a search should find no `Nullable4` left, and the build should still compile. Whatever declares `Nullable4` probably becomes unused, but that still needs a look. No behaviour changes, so a compile check plus a lint pass that flags unchecked dereferences of these getters is the right verification.